The zoom key settings screen and its options handling compare key events against bare numbers like 1, 14, 211 and 59. It is hard to tell which keys are meant, and the comments have to spell it out. The code should name the keys it means so it reads clearly and is harder to get wrong.

Right now method_1024 in LegacySettingsScreen checks key == 1 to go back to the previous screen when not listening. While listening, key 1 leaves the binding alone, and 14 or 211 clear it to 0 through LegacyOptions.setZoomKey. LegacyOptions does the same kind of thing. keyAvailable refuses 0, 1, 59, 60, 61 and 87, and the stored zoomKey is only accepted below 256. These numbers are keyboard scan codes. I'm replacing each one with its Keyboard constant: KEY_ESCAPE, KEY_BACK, KEY_DELETE, KEY_F1, KEY_F2, KEY_F3 and KEY_F11. The upper bound becomes KEYBOARD_SIZE. The comments then name keys instead of codes. I'm keeping 0 as a literal, since it means "unbound" and is not a key.

Behaviour has to stay exactly the same. That depends on the constants having the old values, so I should confirm KEYBOARD_SIZE is 256 and the F-key codes match. The comment in LegacyOptions still says codes 1 to 255. That only holds while KEYBOARD_SIZE is 256, so I'll check it. Each file needs the Keyboard import. A test should cover these cases:
- Escape returns or cancels.
- Backspace and Delete unbind.
- F1, F2, F3 and F11 are refused.
- A stored 255 is kept and 256 reads as 0.